In the IoT customize dialog, once both sleep items (숙면등 and 숙면알리미) are selected, the selection is supposed to be capped at two units. Today the check fires at a total of exactly two instead, so a third unit can slip through while a legitimate total of two is refused.

In the selection handler, `countSleepSelections()` reads the state before the current change, and `total` is probably the count after it. The first clause refuses a total of 3 when one sleep item is already selected and the new one is also a sleep item. That part is right. The second clause, meant for the case where two sleep items are already selected, compares `total == 2`. That rejects the one total the rule allows and lets 3 or more through. The comment above it describes the same wrong bound.

I'm changing that comparison to `total > 2` so that anything past two is refused whenever both sleep items are already selected. This is better than `== 3` because it holds even if `total` ever jumps by more than one. The comment needs the same correction. The first clause, the toast text and the early `return` stay as they are. A test should pin three cases. With two sleep items selected, adding a third unit shows the toast and keeps the selection unchanged. A total of exactly two is not blocked by this clause. One sleep item plus a second sleep item at total 3 is still refused.